In the shop list screen, the pull-to-refresh spinner keeps spinning forever in some cases. This happens when the first load fails, when the server returns an error before any list has been shown, and after the first successful load. The refresh indicator should always stop once a request finishes, whatever the outcome.

Right now `lv.onRefreshComplete()` runs in two places. One is the branch where the adapter already exists and the data is refreshed. The other is inside the handler's failure cases 0 and 2, but only when `qShopsAdapter != null`. When no adapter exists yet, the list-setup method creates `QuanChengShopAdapter`, sets it on `lv`, and never ends the refresh. The error cases also skip it when the adapter is still null. So a pull that happens before the first successful load, or a failure with no adapter, leaves the header stuck in its refreshing state.

The fix is to call `onRefreshComplete()` no matter whether the adapter exists. In cases 0 and 2 I take the call out of the null check and keep `notifyDataSetChanged()` guarded, because that one needs an adapter. In the creation branch I add the call right after `setAdapter`. Calling it when no refresh is in progress is probably harmless, but I should check how the pull-to-refresh library handles that. A test should cover a first load that fails, a server error, and a first successful load, and check each time that the refreshing state ends.